The start screen tests are unreliable. After recovering from a failed load with "Try again", the wait for the "Finite Notes" screen can time out even when the screen has loaded. The install-confirmation test no longer belongs in this suite. The suite should pass consistently and check only start-screen behaviour.

Right now the retry test waits up to 10 seconds for exactly one node with the text "Finite Notes". If the loaded screen shows that text in more than one place, the count is never exactly 1, and the wait fails even though loading worked. The real condition is that the notes screen has appeared, so I'll wait for at least one matching node. The "Try again" wait can stay at exactly one, because it guards the error state before the click.

The second test sets `InstallEvents.pendingConfirm` to a CONFIRM_INSTALL intent. It then waits for the value to be cleared and compares the action of the next started activity with `shadowOf(app)`. That tests install-event handling, not the start screen, so I'll remove it from this suite. Whether that flow is covered elsewhere still needs a look. Once the test is gone, the `assertEquals`, `shadowOf` and `InstallEvents` imports are unused and should go too. No production code changes with this.